Some editors return null when asked for the text before the cursor. In those fields the Ahom and Myanmar composing keyboards crash on the first keystroke. These modes should type normally in such editors, committing the key's character, and not bring the input method down.

In AhomInputHandler, the sign-character branch already stores ic.getTextBeforeCursor(2, 0) in secondCharBeforeCursor. It then ignores that local and calls getTextBeforeCursor twice more, dereferencing each result with length() and charAt(0). onCharInput calls length() on getTextBeforeCursor(1, 0) without checking it. The InputConnection contract allows these calls to return null, for example when the editor has no text access, so a NullPointerException follows. I'll reuse the stored local, add a null check to the combined condition so a null result skips the pair replacement, and use TextUtils.isEmpty in onCharInput. That way null is handled like empty text and the existing start-of-text branch runs, including resetting composing for 71462.

The Myanmar composers have the same pattern. They need the same null guards where they read before1 and before2, either falling back to an empty string or using 0 as the previous key. Probably other composing layouts need a look as well. A test should wrap the harness InputConnection so getTextBeforeCursor always returns null. It should then type a key in each composing mode and assert that exactly that character is committed.